The friend history screen computes per-month sport distance totals by reading records from `map` with `map.get(index)`, as if `map` were indexed by position. Records can be skipped or come back null, so monthly totals are wrong or missing. The records should be read in their actual order, so every entry is counted and gets the right month distance.

Today the month aggregation in FriendHistoryActivity walks `index` from 0 up to `map.size()` and fetches each `RecordDetailModel` with `map.get(index)`. It then goes back over the range from `monthIndex` to `mapIndex` with `map.get(i)` to set `setMonthDistance` from the `tmp` array. The name `map` suggests a keyed collection, so `get(index)` probably looks up by key and not by position. If the keys are not exactly 0..size-1, lookups return null. The first loop hides this with `if (model == null) continue`. The back-fill loop inside the main loop has no null check and could throw on `e.isHistoryLabel()`.

I'll convert `map` once into an ordered `List<RecordDetailModel>` through a helper, `toRecordList`, and index that list in all three places. `map.size()` stays as the loop bound, so the list has to hold exactly one entry per map entry, in the intended order. I still need to look at how `map` is typed and filled to choose the right iteration order. A test should use a map with non-contiguous keys and check that each record's month distance matches the sum for its month. It should also cover the final trailing-month back-fill.